The exit screen's code is harder to read than it should be. The activity keeps itself in a field called `paramContext`, which reads like a method parameter rather than a member. The grid adapter's `getView` takes `paramInt`, `paramView` and `paramViewGroup`, which hide what each argument means. Anyone touching the view-recycling logic or the Play Store click handler has to work out which value is the position and which is the recycled view. Please give these the usual Android names so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity sets `paramContext = this` in its creation path. It reads the field back when building the POST body, where it passes `paramContext.getPackageName()` as the "packagename" value. The field is an ordinary member, yet its name suggests a parameter passed in from somewhere. In the adapter, `getView(final int paramInt, View paramView, ViewGroup paramViewGroup)` inflates a view when none is recycled, stores a `GridView_RecordHolder` in the tag, and later takes the holder back out. It uses `paramInt` to index `exit_data` for the icon and the name. The click listener's dialog and the market and web intents use it too. Nothing is broken. The names just make each reader stop and work out what is what.

The fix is purely a rename. I'll call the field `context`, and the `getView` arguments `position`, `convertView` and `parent`. Those are the names Android's own adapter contract uses, so anyone used to `BaseAdapter` or `ArrayAdapter` will see at once which argument is the recycled view. One comment inside `getView` mentions `paramInt` by name, so I'll update it too. The comment about the listener being set again on each bind should then talk about `position`. I'm not restructuring the holder pattern, pulling the listener out, or caching `exit_data.get(position)` into a local for the dialog. Each of those would be tidier, but it would mix behaviour-neutral renaming with real edits and make the change harder to review.

The risk I care about is shadowing. The adapter already refers to a `context` in `((Activity) context).getLayoutInflater()`, so it probably has its own `context` field. Inside the adapter that name will keep resolving to the adapter's member, which is what it does today. I still need to confirm that field exists and is set from the activity, or the meaning of that line could quietly change. The same check applies to the place that calls `context.getPackageName()`. It sits inside the network code, which may be an inner or anonymous class. If that class declares its own `context`, the new name would bind to it instead of the activity field. I need to look at that class before renaming. Since both would be the same app context in practice, the package name would likely come out the same, but I don't want to lean on that.

Renaming the parameter to `position` is straightforward because it stays `final`. The anonymous `OnClickListener` and the nested dialog button listener both capture it, and that keeps compiling. The `else` branch that reads the holder from `convertView.getTag()` and the final `return convertView` must both use the new name, so that the same view object that was inflated or recycled is the one returned.

Nothing outside this file should need to change. `paramContext` is a package-private field, so I'll search the project for any other class that reaches into it before dropping the old name. The `getView` argument names are local, so no caller is affected.

A test should pin down that behaviour is unchanged. The request should still send the activity's package name under "packagename". Binding a grid item at a given position should show that item's icon and name. Tapping a card should open a dialog titled with that item's app name. Confirming should launch the market URI for that item's package, falling back to the web URL when no handler exists. A test that recycles a view and binds it to a different position would confirm the holder and the listener follow the new position.